Several callback and handler methods in the recording countdown popup, and in the export progress listener beside it, have placeholder parameter names like `i`, `b`, `s` and `v`. A reader cannot tell from the signature what each value is: a checked radio button id, a seek bar progress, a fromUser flag, a fragment tag, a progress fraction, an error message. Please give these parameters names that say what they carry, so the code is easier to read and review. Behaviour must not change at all.

In CountDownComponent, `onRecordTimeSelected(int i)` and `onDelayModeChanged(int i)` both compare `i` against radio button ids such as `R.id.record_time_twenty` or `R.id.rbDelaySixSecond`. So the value is a checked id, and `checkedId` is the plain name, matching the usual radio group listener convention. The seek bar's `onProgressChanged(SeekBar seekBar, int i, boolean b)` takes a progress value and a user-origin flag, so I'll call them `progress` and `fromUser`. The `show(FragmentManager, String s)` override passes `s` straight to `super.show`, where it is the fragment tag, so I'll name it `tag` and rename it in that call too.

This is a rename only. Every comparison, assignment, toast text and statistics call stays as it is. The one place to be careful is inside each method body, where every use of the old name has to become the new one. A leftover `i` would fail to compile, since nothing else in those methods is called `i`. The overridden methods keep their parameter types, so the overrides still match. Java doesn't bind parameter names at call sites, so callers aren't affected.

The same cleanup fits the Kotlin ExportProgressListener: `onProgress(v)` becomes `progress`, `onError(i, s)` becomes `errorType, error`, and `onExtraInfo`'s first parameter becomes `extraInfoType`. In Kotlin, callers could use named arguments for overrides, so I should probably check that nothing calls these with named arguments, though that seems unlikely for listener callbacks. No new tests are needed. The existing behaviour should simply hold: selecting each radio id still sets the same mode or delay, and errors still reach subscribers with the message text.